In the stock quantity row form factory, the field that holds the number of columns for each row form is named `rows`, which is misleading. It should be named for what it holds, so readers don't mistake it for a row count. Behaviour should not change.

ArticleStockQtyTableRowFormFactory keeps a field called `rows`. The constructor sets it to 3 and adds one each for hasUnit and hasCharges. create() then passes it as the column argument to new Form<>(true, rows, 50). The comment above the arithmetic already says the count is the number of columns in a row. The trouble is that create() also takes a parameter named `row`, the row index used for setIgnoreCaption. Having `row` and `rows` side by side suggests they are related when they are not.

I'll rename the field to `columns` in its declaration, in the constructor and in create(). A plain rename is enough: the arithmetic, the width of 50 and the caption handling stay the same, so behaviour is unchanged. This fits the other renames I'm making around the article forms, such as ROW_COLUMNS in ArticleForm. No new test is needed. Existing form tests, if any, should still show 3 to 5 columns depending on unit and charges.